Our ResultReceiverCompat uses its own hand-rolled binder interface, ResultReceiverStub with a nested ResultReceiverProxy, for the receiver's remote side. That interface is not the one the support library's ResultReceiver puts on the wire, so a receiver parcelled by one side may not be understood by the other. The compat receiver should speak the same binder interface as the standard support ResultReceiver, so results cross process boundaries correctly. It should not need a private protocol that has to be kept in sync by hand.

Right now ResultReceiverCompat keeps its binder in a field typed ResultReceiverStub. When it is unparcelled, the Parcel constructor wraps the strong binder through ResultReceiverStub.ResultReceiverProxy.asInterface. The local implementation, ResultReceiverImpl, extends that same proxy class. dispatchResult on a non-local receiver calls send on that binder. The write path, under synchronized (this), lazily creates one ResultReceiverImpl so every parcel carries the same binder. All of this hangs on a custom interface whose descriptor and transaction codes probably differ from android.support.v4.os.IResultReceiver. Peers expecting the standard AIDL therefore can't talk to it.

I'll switch everything to IResultReceiver. The field and the local variables in dispatch and write become IResultReceiver. Unparcelling uses IResultReceiver.Stub.asInterface. ResultReceiverImpl extends IResultReceiver.Stub, and its send(int, Bundle) override keeps the same handler-or-direct dispatch. I could instead patch ResultReceiverStub to mimic the AIDL descriptor. But that keeps a duplicate protocol alive, and the generated stub already supplies asInterface, local-binder short-circuiting and the transact plumbing. The generated send probably declares RemoteException, and dispatchResult already wraps the call in try, so that fits.

Other files need a look. ResultReceiverStub and its proxy probably go away, and any code that references them must be updated. The IResultReceiver AIDL or its dependency has to be available to the build. A test should parcel a ResultReceiverCompat, unparcel it, and call send. It should check that onReceiveResult fires with the same code and Bundle, on the handler when one is set. It should also check that repeated writes reuse a single binder.